The same logging class, com.lib.log.Logger, is imported under different aliases across the codebase: NLog in the interstitial ad widget, the banner ad container, AdManager and BaseActivity, TraceLog in one fragment and LogUtil in an adapter. A similar renamed import exists for the changeBgColor extension. Readers have to remember that three names mean one logger, and a search for Logger call sites misses most of them. The logger, and that extension, should be referred to by their real names everywhere. Logging output and behaviour must not change.

In InterstitialAdWidget the logger comes in as "com.lib.log.Logger as NLog", and every log call goes through that alias. This covers the cached-ad and already-loading messages in load, the failure and success callbacks, and the null-ad, shown and failed-to-show messages in show. Nothing about the alias changes behaviour. It is only a second name for Logger, and the other aliases elsewhere are TraceLog and LogUtil. Three names for one class is the whole problem. It makes grep-based audits of logging unreliable, and someone new to the code might think NLog is a separate wrapper with its own behaviour.

The fix is to drop the "as" clause and import Logger under its own name, then call Logger.i and Logger.e directly. I could keep one alias and apply it everywhere. That would still hide the real class name, and Logger does not collide with anything imported in these files. If some file does import another class named Logger, the compiler will report the clash, and the plain import is the right default. The tags, the message strings and which level each message uses (i or e) all stay exactly as they are. Some choices look odd, such as onAdShowedFullScreenContent logging at error level, but changing them is out of scope here.

The same edit has to go into every file that aliases this import. The banner ad container, AdManager and BaseActivity use NLog. The system-app fragment uses TraceLog and the apps adapter uses LogUtil, both calling Logger.log. In each file the alias-qualified calls become Logger calls. The flex menu panel renames the app.widget.changeBgColor extension to applyBackgroundColor on import. I'll restore the plain changeBgColor name there for the same reason, because the alias only hides which extension is being called. Afterwards I should search the project for any remaining "as NLog", "as TraceLog", "as LogUtil" or other aliased imports of com.lib.log.Logger, because a missed file would still compile with its alias in place.

The one edge case is name shadowing. Inside the anonymous callback objects in load and show, an unqualified Logger has to resolve to the imported class and not to some member. Nothing in InterstitialAdWidget suggests a conflicting member, but a compile of every module that uses these files confirms it. The load and show logic itself is untouched: the dispatcher registration, the loading flag, and the order of lastLoadTime, interstitialAd, loading and dispatchTick.

Since this is a rename with no behaviour change, a successful build is the main check. If logging tests exist, they should confirm that the same tag and message text still come out at the same level, for example "load2 ad is loading" at info under TAG when load is called while a load is already running.